On pages built on the shared top-bar activity base, the left (back) button in the top bar does nothing unless the page wires up its own handler. Every page should return to the previous screen on a back tap by default. Separately, pages such as the study-intro sign-up need a per-page switch meaning "this page shows the server's message itself".

Right now `getTopLeftListener()` in `BaseActivityWithTop` returns null, so `mITopLeftListener` stays empty. A tapped back arrow has no effect unless a subclass overrides the method. The new screens I'm adding, such as the note list, note edit and group list, only override the right-button listeners, and each would have to repeat the same trivial `finish()` handler. So I'll make the base default an `ITopClickListener` that calls `finish()`. Pages that need something else, like confirming unsaved edits, can still override it. I should check existing subclasses that relied on the null default, and whatever code checks the listener for null, since a tap there will now close the page.

I'm also adding a public `isShowVisibility` field, true by default, that a page like StudyIntroActivity sets to false when it shows the API message itself. Nothing reads it yet, so I'll document that. A test should confirm that tapping the left button on a page without an override finishes the activity.